Our broadcast receivers register their intent filters with a bare priority of 1000, copied across many activities. Nobody reading it can tell what that number means or why it was picked. Every registration should state its intent plainly, with delivery order left exactly as it is.

Each activity builds an IntentFilter for a prefixed action and calls setPriority(1000) before registering with OrderEnabledLocalBroadcastManager. MainActivity does the same for the news-published receiver, which goes through the platform's registerReceiver with a permission. The literal appears in CreateSuggestionActivity twice, and also in BaseActivity, SuggestionsActivity and OneOnOneMessagingActivity, among others. Only the nearby comments hint at its purpose. Android's IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so swapping in the framework constant names the intent and keeps the value the same. A private project constant would only duplicate it.

Since the number does not change, ordered delivery among receivers of the same action should be identical, and that includes the platform registration in MainActivity. The OneOnOneMessagingActivity comment says "Priority 1000", so it has to be reworded. I should grep for any remaining setPriority(1000) call sites. A useful test registers two receivers for one action, one with the constant and one with a lower priority, and checks that the constant's receiver still runs first.